A toast sent to the clock can get corrupted or mixed in with another outgoing message. Toasts share the outgoing transport buffer with regular sends but are written without the protection those sends use. Toasts should go out cleanly without disturbing messages from other threads.

ToastToClock resets btTransportOut, adds a SmartToast, and hands the buffer to WriteToCommander, all without taking any lock. SendToClock does its work under outLock, so the same shared btTransportOut is guarded in one path and not the other. If a toast runs while another thread is partway through filling or writing the buffer, the Reset can throw away that thread's pending objects. The toast can also be sent mixed with half-built data.

I plan to wrap the whole reset-add-write sequence in synchronized (outLock). That way the toast and regular sends take turns using the buffer. A separate buffer just for toasts would also avoid the clash, but it would go against the documented rule that a toast drops whatever is queued but not yet sent. So I keep that rule and update the comment to mention the lock. Two things still need checking. One is whether WriteToCommander, or anything it calls, takes outLock or waits on another thread that does, since that could cause a deadlock. The other is whether any other writer to btTransportOut skips the lock. A useful test runs toasts and SendToClock calls concurrently and confirms that every write holds exactly one complete message.